The in-live controls have two problems. In an audio live, the camera, flash and beauty buttons still show even though there is no camera, while the start screen already hides them. Separately, after switching camera during a video live, the flash label still reads "闪光灯开" while the pusher reports the flash off. Audio lives should show only the exit control, and the flash label should always match the pusher's real flash state.

The live overlay wires the camera button only to roomActivity.switchCamera(). The flash label is refreshed only in the flash button's own listener, using roomActivity.isFlashOn(). When the camera switches, the pusher ends up with the flash off, but nothing rewrites the label, so it stays stale. The fix is to have both listeners call a shared label refresh. The label then reflects whatever the pusher reports, and the switch logic itself does not need to guess the new state. The overlay also never checks the live type. Reading RoomLiveManager.getInstance().isAudioLive() when the view is created, and setting camera, flash and beauty to GONE for an audio live, matches what the start screen does. Exit stays visible.

The tests in RoomLiveTest should pin down two things. After turning the flash on and then tapping the camera button, isFlashOn() must be false and the label must read "闪光灯关". For an audio live started with a title, once the pusher is pushing, none of the three camera controls may be visible, but exit must be. I am also adding a watcher to the exit scenario, since that flow should still hold with a viewer present.